The view injector for TabDiscountFragment, like its sibling fragment injectors, has redundant casts and imports that are no longer needed. These trigger IDE and lint warnings and clutter the binding code. They should be cleaned up, and tv_cinema must stay bound exactly as it is today.

Right now `inject` calls the superclass, then looks up `R.id.tv_cinema` through `finder.findRequiredView` and wraps the result in an explicit `(View)` cast. It then passes that view to `finder.castView` and casts the result to `TextView` before assigning `target.tv_cinema`. `findRequiredView` probably already returns `View`, so the first cast does nothing. `castView` is probably generic in its return type, so the assignment to the `TextView` field fixes the type and the second cast is also redundant. Once the second cast goes, the `TextView` import has no use and should go too.

I'm dropping the casts instead of suppressing the warnings, because the calls stay the same. The same id and the same "field 'tv_cinema'" description still reach both methods, so the error message for a missing or wrongly typed view stays the same. I still need to check that `castView` really is generic and that `tv_cinema` is declared as a `TextView`. The other fragment injectors in this package carry similar unused widget imports, and they get the same trim. A test should check that injection still assigns `tv_cinema` and that a missing view still fails loudly.